The list parser misbehaves on ordinary input. A value or block that runs to the end of the input without its closing newline or ']' makes parsing hang. The first character of a non-empty block value goes missing. After a section's closing ']', characters that belong to what follows are skipped, so an adjacent section can be misread. Parsing should end cleanly at end of input, keep every character of a block value, and read back-to-back sections correctly.

Three faults are at work. First, the value and block loops, and the level-1 body loop, compare `(char) reader.read()` against '\n' or ']'. At end of input `read()` returns -1, which as a char never equals either, so the loops spin forever. Second, after '[', `reader.read()` is called to test for ']' (93) so an empty block can be stored as "". When the char is anything else it is already consumed, and the `mark(10)` that follows comes too late, so the block value loses its first char. Third, the closing ']' of a section is consumed by `read()` inside the level-1 loop. The trailing `reader.skip(1)` plus the outer pass's own `skip(1)` then throw away two chars that belong to what comes next.

I guard each loop with `reader.ready()`, which seems the least invasive option: the char-by-char peeking with mark/reset stays as it is. I need to confirm that `ready()` stays true mid-stream for the readers this parser gets, and not only before end of input. For the empty-block check I mark before the test read and reset when the char is not ']'. For the section end I `continue`, which drops both skips. Tests should cover a value at end of input with no newline, an unclosed block, a block whose first char must survive, an empty block still giving "", and two sections written with nothing between them.